The layout binding test only covers the generated binding classes of the com.cyvero modules (common, main, im, login). Bindings generated under the io.galvezo package are never instantiated by the test, so layout inflation problems there go unnoticed. They need the same coverage.

Right now bindings() loops over the short module names and builds the resource directory path by prepending "/com/cyvero/" and the class name by prepending "com.cyvero." as hard-coded prefixes. That prefix is the whole reason io.galvezo cannot be added: its bindings live under a different root package, so any entry in the array ends up as com.cyvero.<something>. I could add a second loop or a special case just for io.galvezo. Instead I'll make each array entry a full package name. The resource path is then that package with dots turned into slashes plus "/databinding", and the class name is package + ".databinding." + the file name without ".class". This keeps a single loop and lets other roots be added later.

There is one edge case. getResource returns null if io.galvezo has no databinding directory on the test classpath, and that would make the parameter setup fail. This probably needs checking. The test should show that every Binding class under all five packages is turned into a valid fully qualified name and gets exercised.